The divider decoration used by XRecyclerView does not work against the standard RecyclerView API. It calls and overrides methods with unclear short names, so dividers are probably never drawn and item spacing may be wrong. Lists should show their 0.5 dp line below each row again.

Right now getItemOffsets looks up the view type by passing parent.f(view) to the adapter. The drawing entry point is an override named b(Canvas, RecyclerView, State). It is unclear what either name means. RecyclerView draws an ItemDecoration through onDraw and onDrawOver, so an override with another name probably never runs. That would leave drawVertical and the horizontal branch unused, and no line would appear. The item's adapter position should come from getChildAdapterPosition, which is the documented way to map a child view to its adapter index. I am fixing the names rather than adding a fallback, because the switch on view type only makes sense with real adapter positions.

XRecyclerView has the same problem with layoutManager.b, a(...) and o(). Those calls become setOrientation and addItemDecoration, and the scroll position comes from the first child's adapter position. The other files also need a look for similar names. One edge case still needs checking: getChildAdapterPosition can return NO_POSITION for a view that is being removed, and I have to see what getItemViewType does with -1. A test should pin down three things: onDraw is invoked and draws the line, the offsets are zero for the two exempt view types, and every other type gets one divider of offset in the orientation set.